Push-to-talk on the live watch screen can get stuck. If the system cancels a press, for example when the screen takes over the gesture, the talk session never ends. The same happens on a phone whose microphone cannot be opened, where the stream's sound may also stay muted. Ending a press in any way should end the post and bring the sound back.

Both touch listeners on the mic button handle only ACTION_DOWN and ACTION_UP. On ACTION_UP, pttActive is cleared, the event is tracked and logged, and in the second listener the button's padding and scale type are reset. A gesture the system cancels arrives as ACTION_CANCEL, so pttActive stays true and the recording keeps streaming. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners, so both paths run the same teardown.

In the record path, the catch around the read loop swallows exceptions without a trace, and the cleanup calls mAudioRecord.release() without checking. If the recorder was probably never created, for example when the minimum buffer size is invalid, release throws, and the unmute of STREAM_MUSIC after it never runs. I will guard release with a null check and log the swallowed exception through logException. Tests should cover two cases. The first is a DOWN followed by CANCEL, which should produce a second audio post. The second uses a shadow where native_get_min_buff_size returns -1. After DOWN and UP, no PttRecordThread should remain and music should be unmuted.